The splash screen tests only cover one path: with no backend reachable, the launch ends in the error dialog with DNS settings, Retry and Close. Nothing checks what happens when a backend actually answers. A logged-out start should land on the login screen. A newer version in the update feed should open the update dialog, which offers Update and Later when optional and Update and Exit when required. A start with no network should go to the offline screen. These launch decisions need coverage so that regressions in startup routing get caught.

Today SplashTest is a standalone Robolectric class with a single test. It builds SplashActivity from a launcher intent, then idles the main looper in 100 ms steps with short real sleeps until a dialog appears or 60 seconds pass. It then walks the dialog's views for visible text and checks that the critical error, DNS settings, Retry and Close labels are there. It also carries its own private texts helper. With no server on the test machine, every DNS-over-HTTPS mode fails, so the error dialog is the only outcome this class can reach.

To exercise the other branches I need a backend the app can talk to, with state each test can set. The replacement backend in stubs, PortalStub, gives that. It can be started, stopped, told to trust its certificate, and its state can set an update entry. I am putting the looping, launching and text gathering into a shared base class, StubTest. StartApp duplicates the same looper and text code, and it and AppStartTest can extend it too.

The base starts PortalStub before each test unless a subclass overrides backend to false, and installs trust once per class before any client exists. Its launchSplash returns the next started activity's intent, or stops once a dialog shows. The no-backend case therefore has to become its own class, SplashNoBackendTest, with backend off. Keeping it inside SplashTest would have it run against a live stub, and it would never see the error dialog. I considered a per-test switch instead, but the stub starts in @Before, so a class-level property is the simpler fit.

For the logged-out start, the result should be an intent whose component is LoginActivity. For updates I set 9.0.0, build 900, as optional and expect Update and Later in the dialog. I then call ShadowDialog.reset so the latest-dialog lookup doesn't return the old dialog. After that I set 9.0.1, build 901, as required and expect Update and Exit with no Later. This relies on 900 and 901 being above the app's own version code, which is probably true but worth a glance. For offline, I set the ConnectivityManager shadow's active network info to null and expect OfflineActivity. The test assumes the splash checks connectivity through getActiveNetworkInfo before contacting the backend, and that still needs a look in SplashActivity.

A few edge cases matter. launchSplash returns null when a dialog appears rather than an activity, so the routing asserts use safe calls, and a failure reads as a mismatch instead of a crash. The shared texts helper now skips invisible containers as well as invisible TextViews and keeps blank strings. StartApp filters the blanks itself at print time. If idleUntil times out, dialogTexts fails on a null dialog, which still fails the test clearly.